After the home tabs are torn down, coming back to the home screen can leave stale tab fragments behind. The task center and "my" menu web tabs are never removed. Map-held fragments that happen to be hidden also survive, and the single-instance tab fields still point at fragments that are no longer attached. The next time a tab is shown, it may reuse a dead instance or overlap with an old one. The teardown should detach every tab fragment that is still added, so that each tab is recreated cleanly afterwards.

The teardown method builds a transaction that removes the novel web fragment, the browser fragment, and entries from the h5LiveFragments, bridgeWebFragments and gameFragments maps. Afterwards it nulls only those three maps. Two problems follow. First, taskCenterWebFragment and myMenuWebFragment are never removed at all. Second, the map loops only remove a fragment when !isHidden(). Every tab except the current one is normally hidden, so those hidden fragments stay in the FragmentManager even though the maps that referenced them are discarded. The single fields are also left pointing at old instances: homePageFragment, containerFragment, newsShortVideoFragment, novelWebFragment, h5LiveFragment, bridgeWebFragment, gameFragment and the two web tabs. The show paths probably check these for null, so they would try to reuse a fragment that has just been removed.

I'll change the map loops to test isAdded(), which is what the single-fragment checks already use. I'll also add remove blocks for the task center and my-menu fragments. After the transaction I'll null every tab field alongside the maps. I keep browserWebFragment as an instance on purpose, because showBrowserWeb is meant to attach it again. I'll update the comment to say so. Removing by isAdded() rather than isHidden() also covers a fragment that is hidden but is not the one being tracked.

I still need to check that each show method creates a new fragment when its field is null rather than dereferencing it. I also need to check whether homePageFragment and the others are removed earlier in this method; the lines above the novel check probably handle that. A test should tear down with several tabs created, some hidden, and assert that the FragmentManager holds no tab fragments afterward except as the browser logic expects. It should then confirm that showing each tab yields a fresh, added instance.